The "This day" feature always uses the device's real date to pick which past photos to show. That makes it hard to check a given day by hand. It also means automated tests depend on the calendar date they run on. Debug builds already have a debug screen where a This Day date can be set, but the provider that answers "what is today's month and day" ignores it. In debug builds, that setting should decide the day This Day queries for. Release builds should keep using the real date.

Right now `getMonthAndDayToUse` takes a SharedPreferences argument but never reads it. It builds a Calendar for now and returns month+1 times 100 plus day of month. The javadoc even says the preferences keep no other day. The static `args()` helper used for the database queries calls it with null, so even if the method learned to read an override, the queries would never pass preferences in. So the fix needs two things: the method has to honour an override, and the query path has to supply the preferences.

I'll have the method check `BuildFlavors.isDebug()`, that the preferences are non-null, and that they contain "THIS_DAY_TIME_OVERRIDE". If all three hold, the Calendar is set from that stored long, which is epoch milliseconds. Only month and day are taken from it, so the year in the stored value doesn't matter. The null and contains checks matter because callers may still pass null, and a missing key must fall back to today rather than to epoch 0.

To get preferences into the queries, the provider holds its own instance. It loads "galleryKindleSharedPrefs" with MODE_PRIVATE from the Context it already receives in the constructor. I'm assuming that is the file the debug screen writes to; the new activity test writes there too, but the debug screen's side still needs a look. `args()` then becomes an instance method that passes the field, while the year argument still comes from the real calendar. I'll need to check that nothing static still calls `args()`. The year-including helper already forwards its preferences argument, so it picks up the override for free.

A test should set the override to a fixed date in a debug build and check that This Day shows that date's photos. It should also confirm release behaviour ignores the key.